The order screen tests stop before the end of the goods-return refund flow. They cover applying for a refund and the supplier's review. They do not cover the buyer sending the goods back, for both parts and capacity orders, or the supplier confirming receipt on the pay password pad. Those screens need a pay password to be set, a carrier picked from a wheel and a tracking number. Without test support for these steps, the refunded ending of a shipped-goods refund is never exercised end to end.

OrderSteps already has helpers such as logIn, which writes the token and identity into PreferenceUtil, and the refund tests use them to drive screens under Robolectric. The new capacity test needs three more steps. First, the supplier has to own a pay password before the confirm-receipt pad means anything. Second, the pad has to be typed into. Third, the return form has to be filled in and sent. I'll set the password through the service's setSafePassword call. The form mirrors what the setting screen sends: check_code for the SMS code, security_code for the password, and an empty mobile. I check that status_code is "1". This is cheaper than driving the settings screen, which isn't what's under test. The check code is a fixed "246810", which the test backend probably accepts.

To type on the pad I map each digit to its key view, nll_0 through nll_9, and tap them in order. That lets a test enter a wrong password once and then the right one. The return helper opens the carrier picker, waits until ok_wheel is shown and taps it, so it takes the picker's first entry. It then reads back the carrier text, sets et_logistic_sn, submits, and waits for the form to finish. It returns the carrier so the test can assert that the logistics shown later name it. Parts and capacity share these view ids, so one helper probably serves both. The test should pin down the refusal without a number, the wrong password and the final refunded state.